When I tap a notification in the push box whose link is a shop path such as /myshop/mileage/historyList.html, the main web screen tries to load that bare path and never reaches the page. Links without a scheme should open as pages of the shop. Full links should keep working as they do now.

In onActivityResult, any result other than request code 1 that carries a RETURN_URL extra goes straight into webView.loadUrl. That is fine for full addresses like the coupon link or https links from the push box. But a push notification can link to a path inside the shop with no scheme and no host, and the web view cannot resolve that alone. The fix is to parse the value with Uri.parse. If getScheme() is null, I prefix getSettings().getMainUrl(). Otherwise I pass the value through unchanged. I check for a scheme rather than a leading slash, so app or other schemes are still left alone.

Probably the main URL has no trailing slash, since tests elsewhere build getMainUrl() + "/product/12". That is worth confirming. The coupon box now reports a full page URL instead of a bare code, so its results take the scheme branch. A test should hand back "/myshop/mileage/historyList.html" and assert that the main URL plus that path is loaded.